The media-handling loops in the accident edit form use the bare local name `holder` for each `MediaPostHolder` taken from `tobePost` or `tobePost1`. That name says nothing about what the object is, and in an Android activity "holder" easily reads as a view holder. The same pattern in the sibling form screen should be named the same way. I want these loop variables to name the media entry they hold, consistently across both forms, so the photo-limit counting and the remove-by-type and remove-by-image code are easier to follow. Nothing the user sees should change.

Several places in this activity walk the pending-upload tables and bind each entry to a local called `holder`. Two loops count entries whose file path contains "http" to work out `selectedPhotoSize`, the number of saved images taken off the picker's limit. One pair removes every entry of a given type from `tobePost` or `tobePost1`. Two more pairs find an entry whose file path matches `imageId`, with or without the "http" guard. They drop it from the table under both its path and its key, clear it from `imageLis`/`cameraImage` or their injury counterparts and from the selection record, then rebuild the scroll view. The logic is fine. The trouble is that `holder` is too generic a name for a `MediaPostHolder` and invites confusion with view-holder objects.

I am renaming the local to `mediaPostHolder` everywhere it appears in these loops, and doing the same in the sibling form that has the same type-removal and URL-removal loops. The name then matches the type and reads the same across both screens. I considered a shorter name such as `media` or `entry`, but spelling out the type name leaves no doubt when a reader jumps between the two tables and the three image collections.

This is purely a rename, so the main risk is a missed occurrence. Each remove-by-image block refers to the local four or five times: the path checks, the first `remove` call on the table, and the removals from the image list and camera image list. Every one has to move to the new name. If the class or a superclass happens to declare a field called `holder`, a missed reference would still compile and silently read that field instead of the loop entry. That is worth a careful look before I call it done. In the other direction, I need to confirm that nothing named `mediaPostHolder` is already in scope, such as a field, so the new local does not hide something a later line in the same method relies on.

Everything else stays as it is. I am not touching the enumeration over `keys()`, the order of the two `remove` calls, the case-insensitive comparisons, or the `byte` counter. The odd extra indentation in the two blocks that lack the "http" guard also stays. Reformatting it would mix a layout change into a rename and make review harder. The comments in the sibling form about `Hashtable` enumerations and path-based matching remain accurate after the rename.

Only these two activities are in scope here. Other screens that iterate `MediaPostHolder` tables may still use `holder`. They could be brought in line later, but each needs its own check for clashing names, so I am leaving them alone rather than sweeping the project blindly.

A test should pin down that behaviour is unchanged. With a mix of URL and local paths in `tobePost` and `tobePost1`, the counted size should equal the number of "http" paths. Removing by type should leave only entries of other types. Removing by `imageId` should drop the matching entry from the table, the image list, the camera list and the selection record, and leave the rest untouched. For this change, a clean build of both activities plus those checks is enough.